Round-tripping an object through ValueConverter and ValueParser breaks in two cases. A field that is an array of primitives, such as an int[], cannot be serialized to a JSON list. A field declared as a plain Collection<String> cannot be rebuilt when parsing. Both should work like String[] and List fields already do, so that ordinary model classes convert to JSON and back without special handling.

ArrayTypeAdapter.serialize casts its source to Object[] and iterates over it. That works for String[], but an int[] is not an Object[], so the cast fails for any primitive array. Instead of adding one branch per primitive type, I will walk the array with java.lang.reflect.Array.getLength and Array.get. These calls box each element and work on any array type. The boxed Integer then goes through ValueConverter.toJsonValue like any other value. Deserializing back into int[] probably already works, but the round-trip test will confirm it. Null elements in object arrays still pass through toJsonValue as before.

On the parsing side, CollectionTypeAdapter chooses a concrete class from the declared type. It maps AbstractCollection to ArrayList and otherwise checks whether the type is assignable from HashSet. A bare Collection interface is assignable from HashSet, so it would probably become a set. That loses order and duplicates, or it fails in some later branch. Mapping Collection.class to ArrayList, next to AbstractCollection, keeps order and duplicates, which is the least surprising result. The test should add an int[] field with values 3 and 1. It should check that the JSON holds Arrays.asList(3, 1) and that the parsed array matches. It should also add a Collection<String> holding "b", "a", "b" and assert that it comes back equal, so order and the duplicate are both pinned down.